The offerwall activity's listeners and handlers compare against bare numeric codes: alert type 1004, badge types 7, 9, 3 and 4, request ids, handler message ids. Readers can't tell what these mean. The codes should be referred to by meaningful, shared names so behavior is readable and consistent.

In ResultAlertConfirmClickListener, onClick checks alertType against the literal 1004. Only then does it remove the campaign's entry from the "participateFlag" preferences and reload the current page. The comment explains the number, but the number itself says nothing. The sibling listeners in the same package have the same problem with badge types, request ids and handler codes. I'm giving the values names in the shared APConstant class and in APAsyncTaskController. For this file, that means importing APConstant and comparing against ALERT_SENT_REWARD.

The value has to stay exactly 1004, or the reward-sent alert will stop clearing the flag. I'll confirm the constant's definition and check that every place that shows this alert uses the same name. Behavior should be unchanged. A test should pin that confirming an alert of this type removes the campaignKey entry, and that other alert types leave it in place.